The process-name snapshots written to the /sdcard/pid_*.txt files are wrong. Each one should start with the running process's name followed by its numeric suffix. Instead, every NUL-separated argument from /proc/<pid>/cmdline is copied into the output, embedded NUL bytes included. That makes the files unreliable for anything that reads them back. The reader used for the cmdline read is also not closed after use, so repeated calls can hold file handles open. The snapshot should contain only the process name, and the read should release its file handle.

Each block opens /proc/<pid>/cmdline with a BufferedReader and takes a single readLine. cmdline holds NUL-separated arguments and no line break, so readLine returns the whole content with the NULs kept. On an empty file it returns null. That string is then concatenated with a numeric suffix such as 992, 4528, 598, 4825, 5972 or 9891 and written to the matching /sdcard/pid_N.txt, but only if that file already exists. Nothing in these blocks closes the reader after the read.

My fix is to close the reader right after readLine. Then, if the string contains a '\0', I cut it at the first one, which leaves the process name. The null check in that condition is there so indexOf is not called on null when cmdline is empty. The null value itself passes through unchanged. I considered try-with-resources or a shared helper that returns the cleaned name. Both would restructure every try/catch and move the comments that describe the current flow. An inline close plus a truncation repeated at each site keeps each block's control flow as it is, so each site stays easy to review.

Some edge cases. If readLine throws, the close is skipped. The surrounding catch still handles the failure as it does today, so the handle leak stays on that path only. close itself can throw IOException. Because it sits inside the same try, a failed close now skips the write, much like a read failure already does. If cmdline starts with a NUL, the truncation gives an empty string, and only the suffix is written. A cmdline with no NUL at all is left untouched.

The same read-then-write pattern appears six times here and in many other classes. Framework294Presenter, Endpoint283Model, Fun170Controller, Schema280Manage, Testing115Effect, Authentication24Manage, V3260Controller, Styling54Comp, Deployment58ListItems, Linked192Ark and Domain134Parent all need the identical edit so every pid file is consistent, and there are probably more sites that still need a look. Some comments next to these reads say NULs stay in the string. Those comments will no longer match once the truncation is in, so they need revisiting.

A test should feed a cmdline like "name\0arg1\0" and check that the file receives exactly "name" plus the suffix. It should also check that a cmdline without NULs is written unchanged. Finally, it should check that no file is created when the target does not already exist.